In BaseMyDialog, the protected field that holds the LoadingVideoDialog has a name that does not say what it holds. Subclasses that show or hide the loading spinner read it and misread its purpose. Rename it so it plainly names the loading dialog it holds, and keep the show and dismiss behaviour the same.

BaseMyDialog keeps a nullable protected LoadingVideoDialog in a field called wrappedDialog. showDialog creates it lazily on first use and shows it. dismissDialog dismisses it only when it exists and is showing. The name suggests the base dialog wraps some other dialog, but the field is only the loading indicator. Calling it loadingDialog matches its type and what it does. I am renaming rather than adding a second field or an accessor, because a plain rename keeps the lazy creation and the null and isShowing guards exactly as they are.

The field is protected, so subclasses elsewhere in the project may read wrappedDialog directly. Each of those uses needs updating in the same change, or the build breaks. A check should confirm that showDialog still creates one instance and reuses it. It should also confirm that dismissDialog does nothing when the dialog was never created or is already hidden.